The assistant (helper) feature now has two new explanation screens: an education-object screen and an explanation-search screen. Nothing in the feature's Dagger setup injects their fragments. When either one opens, dagger-android finds no injector factory for it and the screen crashes before it can show anything. Both fragments need to be wired into the assistant feature's dependency graph the way the other helper explanation screens are, so they get their themed context, renderers and presenters. The app graph test should also cover both screens, so a missing binding is caught early.

The AssistantFeatureModule interface declares one @ContributesAndroidInjector method per helper fragment, each under @HomeworkScope and @StepScope. Each method lists the modules that fragment's subcomponent needs: solution, game, theory, video and others. Dagger turns each method into a subcomponent and puts its factory into the AndroidInjector map keyed by fragment class. HelperEducationObjectFragment and HelperExplanationSearchFragment have no such entry, so AndroidSupportInjection has nothing to look up for them.

I'll add two contributor methods next to the existing ones rather than writing a hand-rolled subcomponent. It matches the pattern, and the generated AssistantFeatureModule_Provide… classes and the DaggerAppComponent map entries follow from it.

Each screen gets its own theme-context module: HelperEducationObjectThemeContextModule and HelperExplanationSearchFragmentThemeContextModule. They sit beside HelperTagProcessorConfigModule, HelperRenderersModule and HelperPresenterModule, which provide the shared renderer and presenter setup.

The two screens differ after that. The education-object screen also needs HelperExplanationModule, as the other explanation screens do. The search screen renders content directly, so it takes HelperContentRendererModule instead. Only one themed-context provider may be bound per subcomponent, so I must not combine a screen's own theme module with another theme module. I still need to check that nothing in these module sets binds the same type twice.

The presenters, HelperEducationObjectPresenter and HelperExplanationSearchPresenter, and the converter they use need @Inject constructors so Dagger can generate factories for them. The search screen takes an Args type through its screen object.

AppGraphTest should build each new screen, HelperEducationObjectScreen and HelperExplanationSearchScreen with its Args, and check that injecting the resulting fragment succeeds. That pins down that both map entries exist and that the full graph for each is satisfied.